Several Robolectric test classes each carry their own private copy of the same polling helper, which waits up to ten seconds for a condition. These copies drift apart; one of them already reports a different timeout message. The tests should share a single wait helper so they behave the same way and are easier to maintain.

Today AlertMonitoringTest has a private await that checks a condition every 20 ms and fails with "timed out" after 10,000 ms. EventStreamClientTest has a near-copy whose failure message also includes client.state and client.status. A shared TestApp object is being introduced in ru.bplaradar.app to hold the test setup for screen tests, so await belongs there. I am dropping the local copies and importing TestApp.await in both classes. Keeping a private wrapper in each class was another option, but it would bring back the duplication.

The cost is that EventStreamClientTest loses the client state from its timeout message, since the shared version only says "timed out". I accept that to keep one simple signature. The polling interval, the limit and the use of check stay the same, so the existing tests should pass unchanged. Any other test class with its own await probably needs a look too.